The start-up test checks only that agreeing to the privacy panel leads a guest to the login page. Nothing checks what happens next: skipping login should land on the main screen with the home tab showing. The second start is not covered either. That start should not show the privacy panel again, and it should show the splash ad that the backend served on the first start, with a working "跳过" skip that goes to login. Both paths are what a real user sees on every launch, so breaking them should fail a test.

Today the consent test builds SplashActivity, clicks confirm_tv, checks that AppKvStore recorded the privacy alert, then runs a private idle for 3000 ms and reads shadowOf(splash).nextStartedActivity once. A fixed wait like that either wastes time or misses a start that comes late. The other start-up test class keeps its own copies of idle and a polling next() helper. So the same main-looper-plus-real-sleep loop lives in two classes. I want one shared idle and one shared "wait for the next started activity" helper. They belong beside TestBackend, which every test that reaches the network already uses. Both test classes should call them and drop their private copies. The polling helper tries up to 50 times with idle(200) between tries, which is about ten seconds of the main looper's clock but only about two seconds of real time, and then fails with the activity's name.

For the guest path I continue from the login intent. I build LoginActivity from it and click skip_tv. Then I wait for the next start and assert it is MainActivity. I build that too, idle briefly, and assert that the only visible fragment in its supportFragmentManager is HomeFragment. Comparing the full list of visible fragment classes also catches a second tab fragment being left visible.

The later-start test is trickier. The first splash, once confirmed, fetches the splash ad from the backend and caches both the record and the image. That happens on worker threads, so I poll up to 100 times with idle(200). I stop as soon as AdUtils.instance.getAd() is non-null and the file at StoragePaths.splashPath has content, then assert the file is non-empty so a timeout fails clearly. Then I build a fresh SplashActivity and check that privacy_cl is GONE. After idle(1500), tv_skip should be VISIBLE and its text should start with "跳过". It probably carries a countdown after that, so I match only the prefix. Before clicking skip I clear the activity's pending started activities. That way the login intent I read comes from the click and not from something queued earlier. Then I assert LoginActivity.

The image download probably goes through okdownload. Its content provider normally sets it up, but Robolectric creates no providers on its own. TestBackend.point() therefore has to register OkDownloadProvider with Robolectric.setupContentProvider under the app's authority, before anything downloads. The imports for Looper and Duration move out of this class along with the helper.